In the client chat screen, the chatroom data that is supposed to be refreshed when the user comes back to the screen is currently reloaded inside the in-app alerts setup. That ties the data refresh to in-app messaging. The refresh should happen as part of the screen's normal return-to-screen handling, so the chat shows up-to-date data whenever the flag requests it.

Right now ChatMessagesClientFragment overrides initInApp and does two unrelated things there. If reloadOnResume is set, it clears the flag and calls chatViewModel.getChatroomData with argBudgetId and argIsAdvice. Then it fetches in-app alerts for InAppViewId.CLIENT_CHAT_ROOM_VIEW_ID. Because the reload sits inside the in-app hook, it only runs when in-app initialisation runs. It probably doesn't match when the screen is actually restarted. I'm moving the reload check into an override of afterRestartActions, which is the base fragment's restart hook, and I call super first so the parent's restart work still happens. initInApp goes back to only requesting user alerts.

The flag logic stays the same: clear it, then reload once. I still need to confirm how often the parent invokes afterRestartActions relative to initInApp. If both fire on the same return, the order no longer matters for the reload. A test should check that getChatroomData is called exactly once after a restart with reloadOnResume true, and not at all when it is false. I'm also moving the ChatMessagesFinishJobActivity import into sorted order.